Data review listeners match model property events against hand-typed string literals such as "DataReview.wv_change" and "DataReview.well_info_change", repeated across many UI classes. A typo or a renamed event would quietly stop a component from updating. The wavelength display combo box and the other listeners should recognise these events by shared names that the compiler checks.

The propertyChange handler in WavelengthDisplayComboBox compares pce.getPropertyName() against two literals. On "DataReview.well_info_change" it reads the model's image stack and refreshes its wavelength entries. On "DataReview.wv_change" it calls setSelectedIndex with m_Model.getDRChannelIndex(). The same literals are spread over DataReviewOverviewRenderer, the thumbnail renderer, DRZSpinner, DRZSectionSlider and ViewerToolBar. A misspelled name in any of them never matches, and nothing warns about it. I am routing every comparison through constants on IDataReviewViewerModel (WELLINFO_PROPERTY, WV_INDEX_PROPERTY and the others) and on IDataReviewOverviewModel (MAP_TYPE_PROPERTY, DISPLAY_ALL_FIELDS_PROPERTY). Keeping them on the model interfaces means listeners and firers share one definition without pulling in a separate class.

In this file that means importing IDataReviewViewerModel and swapping the two literals. Behaviour depends on each constant holding exactly the old string, so I still need to check that the model's firePropertyChange calls use the same constants or matching values. A test should fire the well-info and wavelength events through the model and assert that the combo's entries and selected index follow the model.